The `DateTime.time` helper takes a number of seconds to add, yet its parameter is named `minuteToAdd`. That name misleads callers into passing minutes. The needless calendar copy also clutters the code. The parameter name should match the documented seconds-based behaviour, and the body should be simpler, with the result unchanged.

Right now `time` gets a `Calendar` from `getInstance()`, clones it into `today`, and adds the argument as `Calendar.SECOND`. The Javadoc already says seconds ("5400 at 14:10 gives 03:40 pm"). So the code is right, but the name `minuteToAdd` says otherwise, and someone reading only the signature would probably pass minutes and get a time that is 60 times too short. The clone does nothing. `getInstance()` already returns a fresh object, and `tmp` is never used again. I'll rename the parameter to `secondsToAdd` and use the instance directly.

A Java parameter rename doesn't affect callers, so nothing else has to change for compilation. I'll still check the call sites to confirm they pass seconds. A related rename in `Notify` (`prayerNAme` to `message`) follows the same clean-up idea.

A test should check that the Javadoc example holds and that hour 0 maps to 12. Since the clock is involved, a fixed time would need injecting, which this static API doesn't allow yet.